Forms listed in the designer's check menu do not open the page where a reviewer can work on them, unlike the edit list. Picking a form awaiting four-eyes approval should open the same edit page as the edit list, so reviewers can act on it.

Inside the showForms branch, DisplayMenuTag builds three designer lists with ListForms. The edit list gets the action "edit". The check list uses different boolean flags (true, false, true, false) and passes "check". The comment says ListForms turns that action into a link to the matching jsp. So check entries point at a separate check page. Reviewing a waiting form probably happens on the edit page, and the check page is probably dropped or no longer kept up.

The simplest fix is to give desCheckList the action "edit" and keep its flags, so it still selects only forms waiting for approval. I also update the comment so it lists only "edit" and "delete". I would not add a new action value to ListForms, because the edit page already covers the work. The rule for enabling the check menu stays as it is. I still need to check that the edit page handles forms in the waiting state and that nothing else links to the check page. A test should assert that each check-list entry links to the edit page.